The local-user test in the admin windows suite only covers one user at privilege 0, and its checks are thin. Two gaps stay hidden. A password mismatch in the Create Local User dialog keeps the dialog open but does not put the error message on the window's status line. A level-15 user, who is sent to the command switch with "password" rather than "secret", is not masked when the user table is read back after a refresh. The test should cover both cases and should check the whole user table, including privilege. It should also remove what it creates so later tests start from a clean switch.

Today the test waits for the Create Local User frame with a hand-rolled polling loop: up to 200 tries, 100 ms apart. It types alice with mismatched passwords and asserts only that the dialog is still showing. It then fixes the confirm password, clicks OK, applies, and checks the running config. The last step reads row 0 of the second JTable for name and mask. That row is whatever the window already holds, so the parse path that rebuilds the table from the switch is never tested. A privilege-15 user is never created, so the AuthConfigParser path for a "password" line, which sets the mask only when "secret" appears, goes untested. So does the WidgetContainer path, which clears the field's error state even when the listener has set a warning.

I'll replace the polling loop with RunningApplet.await and add a settle before typing. After the mismatch, I'll look up the JLabel carrying "ERROR: Password and Confirm Password do not match." with RunningApplet.named. Then I'll create bob at level 15 through the Privilege Level combo and assert that both username lines appear in the running config. Next I click Refresh, so the table really comes from parsing the switch's output. I build one string of name, mask and privilege for every row and compare it against "alice ***** 0;bob ***** 15;". A single joined string catches row order, a missing mask and a wrong privilege all at once, and the failure message shows the whole table. Afterwards I delete bob through ClusterCli so state doesn't leak into other tests. Alice probably needs the same look.

Outside the test, the parser has to treat the password marker like secret. WidgetContainer has to keep a warned field in error and refresh its status, so the label actually shows. The second Create click again goes through invokeLater, because a modal dialog would otherwise block the test thread.